The step chart view's paint setup looks up two dimensions by bare integer resource IDs instead of named dimension references. These numeric IDs are fragile, because they depend on how resource IDs happen to be assigned in one build and can silently point at the wrong value or break. The view should use the named dimension resources so it renders the same stroke width and dash pattern on every build.

In TotalStepHealthSignView's setup, the main paint's stroke width comes from getDimensionPixelSize(2131165492). The dash intervals of paint_line come from getDimensionPixelSize(2131165716), used for both the dash and the gap. The lines next to them already use R.dimen.dp_2, so the raw integers stand out. Resource IDs are assigned at build time, and nothing ties a literal like 2131165716 to a real dimension. The sibling views make the same substitutions: 2131165492 becomes dp_1 and 2131165716 becomes dp_3. I'll apply that same mapping here, not guess new values, so the stroke width and dash pattern look the same as before.

The dash and gap should both use dp_3 so the existing comment about equal lengths stays true. I'll use the R.dimen qualifier the way this file already does for dp_2. Other views with the same literals, including radiusResting fields in the sibling views, need the same cleanup. A quick check should confirm that dp_1 and dp_3 resolve and that the chart's line and dashed marker look unchanged.